Three things in the live view misbehave. The live-view login popup ignores whether the user wants the login remembered, so credentials are saved or not based on some earlier state. Once a hidden message is cancelled, the periodic sensor/camera request never resumes. Clearing PTZ touch leaves the zoom, focus, iris, speed and preset buttons highlighted. All three should behave as a user expects.

In the login popup's OK handler, LiveStreamFragment sets device.userId and device.password, then calls saveLogin only if device.rememberLogin is true. Nothing in the dialog ever sets that flag, so the user has no say. I want to read a remember checkbox from the popup_login view and assign its state to rememberLogin before that check. I still need to confirm the layout has a CheckBox with the id remember_check, and whether it should start checked from the device's current value. cancelHideMessage only removes MSG_SEND_SEN_CAM_REQUEST and never posts it again, which probably stops the sensor/camera polling for good. Re-posting it with a 1000 ms delay keeps the cycle going and avoids duplicates, since the pending message is removed first.

clearPtzTouch is empty. Resetting the selected state of the five PTZ buttons is the smallest fix that matches its name. The Robolectric tests, such as LiveViewTest against the stub server, should check three things. The checkbox state decides whether the login is saved. The sen/cam request is queued again after a cancel. After a clear, no PTZ button is selected.